When the map feedback endpoint answers with a server error such as 500, the app treats the upload as successful and marks the feedback as sent, so it is lost. Only a 400 is counted as a failure today. Any HTTP error should leave the feedback pending so it gets retried later.

MapFeedbackUploadService counts a send as failed only when the response is null, the status is exactly 400, or the body is the text "Error". Any other status counts as sent, including 500, and the caller then marks the row sent. So a backend that fails internally makes the app discard feedback it never delivered. Adding 500 to the check would still let other 4xx and 5xx codes through. I'll use response.isSuccessful() instead, which treats any non-2xx status as a failure. I'll keep closing the body on that path, put the real status code in the log message, and update the comment so it describes the broader rule.

The test needs a backend that really returns 500. Dropping the feedback table on the running BackendServer's connection, reached by reflection, probably does that. After pending(), starting the service and running services, the test should confirm the feedback's status is still "pending".